The home screen decides which route is the morning one and which is the afternoon one by comparing each route's id against the string literals "morn" and "afternoon". These literals are repeated in many places here and in other fragments. One typo, or a change to the ids, would quietly break route detection. No error would appear: a button would just stay hidden or the wrong route would be picked. The morning and afternoon route ids should be defined once and referenced everywhere, so the screens cannot drift apart.

In this fragment, every place that finds the morning or afternoon route loops over the routes and calls r.getId().equals with a hard-coded "morn" or "afternoon". That happens in the isMorn and isAft checks, in the two loops that choose toDeliver, in the loop that assigns mornRoute and aftRoute, and in the two hasRoute checks that also require r.getDeliveries().size() > 0. The preparation fragment and the stop list fragment compare against the same literals. The stop list even says in a comment that anything other than "afternoon" counts as morning. All of these have to agree character for character, and nothing enforces that.

I'll put the two ids on Route as MORN_ID and AFT_ID and reference them wherever the literals appear now. The values stay "morn" and "afternoon", so the data the app reads needs no change. A fuller redesign, such as an enum or a type field on Route, is possible, but route ids probably arrive as plain strings from the server. Constants keep today's exact equals semantics and the null-handling stays as it is: getId() is still the receiver, so a null id behaves exactly as before. Logic stays untouched, including the loops that keep scanning after a match, where the last matching route wins.

Every call site has to switch at once. That covers this fragment, PreparationFragment and StopListFragment, and I still need to search the rest of the project for stray "morn" or "afternoon" literals. A test should pin the constant values to "morn" and "afternoon". It should also check that route lists with those ids still turn on the morning and afternoon paths, and that a route with no deliveries still does not set hasRoute.